When a player is killed with a weapon whose name has several words, such as "Steve was slain by Bob using Diamond Sword", the death message parser names the wrong killer. Bob is never added to enemies. Killers should be found correctly whatever the weapon's name is.

For the "was slain by", "got finished off by" and "was fireballed by" messages, DeathMessageParser checks whether msg contains "using". If it does, the parser takes the source from the third-to-last word and the tool from the last word. That only works for a one-word weapon. With "Diamond Sword" the source becomes "using" and the tool becomes "Sword". The shot-by branch has a similar problem: it keeps only words[6] as the tool.

I'll find the index of the "using" word in words. The source is the word just before it, and the tool is every word after it joined with spaces. The shot-by branch should join from index 6 to the end as well. Matching on the exact word, rather than using msg.contains, also stops a name that merely contains "using" as a substring from triggering this path.

The existing test gets a third player, Bob. It should assert that both Alex and Bob are added to enemies, so that the two-word-name case, the one-word-weapon case and the multi-word-weapon case are all checked in one run.